When setting a track as ringtone fails while its bytes are copied into the new ringtone entry, nothing tells the user. An empty entry is left behind and the input file stays open. A failed copy should remove that half-made entry and tell the user to try again, so no broken ringtone appears in the system list.

Right now the copy reads the whole file into a byte array through a BufferedInputStream and writes it to the output stream opened on the new entry's uri. If an IOException hits, the inner catch closes only the output stream and returns. The input stream is never closed on that path, and the entry created for uri stays in place with no content. The outer catch (Exception) also just returns, so any earlier failure is silent too. To fix this I declare the input stream before the try, so the catch can close it when it is non-null. Then I rethrow the IOException instead of returning, so the failure reaches the outer catch. That gives one place to clean up.

The catch (Throwable) in between probably closes the output stream and passes the error on, but I still need to check that it really does. In the outer catch I delete uri through the content resolver, but only when uri is not null, because the entry may never have been made. Then I show R.string.tryagain as a short toast. A test should force the copy to fail and check two things: no row for uri is left, and the toast appears.